In the chat location picker, tapping a place in the nearby list moves the map to that place, but pressing send still shares the spot the map was centred on before the tap. The tapped place should be the location that gets sent. Separately, an empty reverse-geocode result should be ignored instead of making the screen fail.

When a row is tapped, the click handler removes the camera listener with setOnCameraChangeListener(null), animates to the chosen POI, and restores the listener 400 ms later. The send button reports the latitude and longitude fields, and only onCameraChangeFinish writes them. Because the listener is detached for the whole move, the finish callback never fires and the fields keep the previous centre. The listener is detached on purpose so the finish callback does not rebuild the list and lose the selection. So I keep that and set latitude and longitude from poiList.get(position) in the tap handler just before animating. I also update the comment in onCameraChangeFinish, which currently says a row-tap move does not update these values. Any camera move that ends after the listener returns still overwrites them with the real map centre, as before.

In the reverse-geocode callback, the code calls result.getRegeocodeAddress() and then address.getPois() with no null check. A failed lookup can probably hand back null, which would crash the screen. Returning early when result or its address is null leaves the current rows and selection as they are. That matches the existing behaviour when the place list is empty. A test should check that tapping a row and then sending reports that row's coordinates. It should also check that a null geocode result leaves the list unchanged.